The data binding mapper classes in our modules do not extend the library's own mapper base class, and their overrides carry unclear short names (a, b, c) with a component type of unclear name. Because of this, the data binding runtime cannot treat them as real mappers: it cannot collect their dependencies or ask them for bindings in the usual way. Each module's mapper should plug into the standard androidx data binding contract, implement every method that contract requires, and keep today's layout-to-binding behaviour. Then bindings resolve through the normal library path.

Right now this mapper extends bp0. Its a() builds a list of sibling mappers with capacity 4, starting with the base adapters, archBase and fbscore mappers. Its b(cp0, View, int) looks the layout id up in layoutIds, where 0 means an unknown layout and case numbers run from 1 to 19, then checks the root view's tag. Its c(cp0, View[], int) returns null for a null or empty array and otherwise follows the same pattern. The names bp0 and cp0 are unclear, and they are not androidx.databinding.DataBinderMapper or DataBindingComponent. So the runtime cannot load this class as a mapper or call it through the framework's signatures. The sibling mapper files have the same gap in different forms: one extends com.DataBindingComponent, another has getDependencies and getDataBinderForViews.

I plan to keep each method body as it is and change only the contract. The class will extend DataBinderMapper and import the androidx DataBindingComponent. a becomes collectDependencies, and b and c become the two getDataBinder overloads, for a single view and for a view array. Extending the real base class also requires implementations of its abstract getLayoutId(String) and convertBrIdToString(int). For getLayoutId I could write out a full static table of tag strings, one per layout. Instead I will strip the "layout/" prefix and the trailing "_N" suffix, read the matching field from R.layout by reflection, and accept the id only if layoutIds holds it for this module. That way one lookup table remains the single source of which layouts belong here, and an id from another module still answers 0.

Edge cases for getLayoutId: a null tag, a tag without the "layout/" prefix, and a last underscore at index 7 or earlier all return 0. The index-7 check covers an empty name between the prefix and the suffix, because the prefix is seven characters long. Using lastIndexOf means layout names that contain underscores still parse. A missing field throws a ReflectiveOperationException, and I map that to 0 as well. convertBrIdToString returns null, because this module has no BR class to map variable ids to names.

The same rename and the same two methods go into every sibling mapper, so all of them share one base type and their collectDependencies lists type-check. Tests should check four things. A well-formed tag for a layout this module registers resolves to its R.layout id. Unknown, malformed and foreign-module tags resolve to 0. Both getDataBinder overloads still return the same bindings as before and null for empty view arrays. collectDependencies keeps the same entries.